The TLV class for the authenticator's sign command (tag 0x3403) is called AuthMessage2. The name says nothing about its role, and it makes the sign flow hard to follow next to KeyMessage and AuthResponse. It should have a name that says it is the sign command, used the same way by every caller, with no change in behaviour.

The ASM authenticate handler builds a sign command in createSignCmdTLV and keeps it in m_signCmd next to m_signCmdTLV and m_signResp. AuthResponseBuilder parses the same message in processRequest and passes it to buildAssertion and buildTeeAssertion. Both use the class AuthMessage2. Its header comment gives the layout: 0x3403, AuthMode, Extra, Payload, Aux, Signature, Trailer and Entries. The field names already say "signCmd", so the class name is the odd one out. I am renaming it to SignCommand and moving the file. I am not adding a wrapper or alias, because a second name for the same type would only make the naming worse.

This is a pure rename. The parse logic, the tags and the matches method keep their bodies. Only their types change. In this handler I update the import, the field type and the constructor call in createSignCmdTLV. Other references across the project still need a check so that everything compiles. No new test is needed: the existing parse and sign round-trip should behave exactly as before.